The data callbacks in the left menu fragment, and in several other callback implementers, take a parameter named paramObject and cast it through redundant double parentheses. The name says nothing about what arrives. The parameters should have meaningful names and the casts should be plain, so the callbacks read clearly. Behaviour must not change.

In LeftMenuFragment, onData and onSuccess both receive an Object called paramObject. Each wraps the cast to LeftMenuItemList in an extra pair of parentheses. Each then copies the item list into the LeftMenuItemList singleton and calls refreshMenu, but only when the list and its getMenuItemList are non-null. The generic name and the extra parentheses make these methods harder to read. The same pattern appears in other callback implementers in the codebase. I want names that say what the argument is: data for onData and result for onSuccess. I also want the casts without the extra parentheses.

This is a rename of method parameters only, so overriding and callers are unaffected. The final modifiers stay, the null checks stay, and the cast target stays, so runtime behaviour is identical. I also apply the rename to the other listeners that implement onSuccess. That keeps the style consistent even though their names differ, data in some places and result in others. No new test is needed. The code only has to compile, and the existing menu refresh behaviour should stay the same.